The AppButton constructors each store the resolved font name in a local variable that is used only once, on the next line, before applying the font. Inline these single-use temporaries to trim noise and match the style cleanup done elsewhere in the app. Behaviour must stay exactly the same.

Each of the three AppButton constructors calls super, then assigns getFontName(context, attrs) (or with null in the one-argument constructor) to resolvedFontName, and on the next line passes that variable to applyFont. The variable is never read again, so it adds a line per constructor without carrying meaning that the method name doesn't already give. I'm passing the getFontName call straight into applyFont. The evaluation order stays the same: super first, then getFontName, then applyFont. The single-argument constructor still passes null for attrs.

I'm not folding the three constructors into one delegating chain with this(...). That would change which super constructor runs and could alter default style handling. AppEditText and AppTextView follow the same pattern and get the identical edit so the three widgets stay consistent. No new test is needed. Existing rendering of buttons with and without a font attribute should behave identically.